Restarting the local shop home screen through skinActivity opens it without telling it which store to show, so the reopened screen can't load the current shop. Separately, the customer-service chat link for logged-in visitors should open over https.

skinActivity calls startActivityForResult with request code 1000 and a bare Intent back to ActivityLocalShopHome, with no extras. The new instance probably reads its store from a "storeId" extra during setup. That still needs a look in initData, but if it does, the relaunched screen starts with no store id and shows nothing useful. The simplest fix is to put the current storeid on the Intent under the key "storeId". Persisting it elsewhere would add state for what is a direct hand-off. If storeid is empty at that moment, the new screen gets an empty value, which is no worse than today.

In the contact-service handler, the branch for a real token (not empty and not "login") builds the chat URL with the visitorid appended. I'll switch only that URL to https, keeping the path and query as they are. The default URL and the else branch stay untouched. A test should confirm that the relaunch Intent carries the same storeId as the current screen, and that a logged-in token produces the https chat URL.